The view models that call the data layer, starting with the login screen's password login and registration-type routing, all cast their model field to DataRepository before each request. The cast is repeated noise, and the cast fails at runtime if the model is not a DataRepository. These calls should work directly on the base view model's model field with compile-time typing, so the casts and their imports can go.

Right now `login` and `routeByRegistrationType` in InputPwdActivityVM reach the repository through `((DataRepository) w)`. The same pattern appears in LaunchActivityVM, RegisterReviewDetailsActivityVM, SetActivityVM, HelpActivityVM, InputPhoneActivityVM and AcceptOrderModeActivityVM. BillActivityVM and ChooseBankActivityVM do the same thing through a field named `model`. The cast exists because the field's declared type is probably a generic or base model type that lacks these methods, and a comment in BillActivityVM already warns that the cast fails if the model is not a DataRepository. Fixing this at the source means giving CYBaseViewModel, or the model type behind it, a DataRepository-typed field. That lets every subclass call `w.login(...)`, `w.getRegistedType()` and the others directly. I prefer that to adding a typed getter in each view model, which would still spread one concern across many files.

The typing change belongs in the base class, and that still needs a look. Whatever creates these view models, probably a factory, must hand in a DataRepository so the stronger type holds. Once the casts are gone, the DataRepository imports in these view models become unused and can go. The request chains themselves (compose, subscribeWith, the callbacks) need no changes. A test should check that these view models compile and that login and routing still reach the repository's methods.